The "go to others" navigation helper in app.dispatch is exposed under a capitalized, type-like name, GoOthersCoroutine, even though callers invoke it as a suspending call from a coroutine. It should follow Kotlin function naming so call sites read naturally. Behaviour must not change.

SugarResultAct calls GoOthersCoroutine(this@SugarResultAct) inside lifecycleScope.launch in two places. One is the infoResultView item click. The other is the setOnClick handler, which also calls navigateInResult() and then finish(). The PascalCase name makes it look like a constructor or a class rather than a suspend function, which is confusing. The declaration in app.dispatch gets renamed to goOthers, which is a separate file I still need to edit. Here I update the import and both call sites and keep the same argument and the same launch scope.

I am renaming rather than adding a wrapper or keeping a deprecated alias, because the alias would leave two names for one thing. That means every other caller across the project has to switch too, and I need to search for remaining references so the build compiles. No test needs new assertions. The build compiling and the click paths still navigating is enough.